The cockpit management screen content is out of step with the rest of the app. Its callback signatures and spacing values don't line up with the updated design-system and theme APIs that neighbouring screens now use. It needs aligning so the management screen compiles and stays consistent with them.

Right now ManagementScreenContent takes onSocietyAction as a callback on Society and onSecondaryLineAction as a callback on ZenviRiaModel. Its scroll modifier pads horizontally with Spacing.getSpacing15().dp. The other screens in this pass are moving to token properties like Spacing.spacing8 and DesignTheme.dimens.large instead of named or getter-style spacing. So the horizontal padding should become Spacing.spacing15, used directly as a value with no .dp conversion. The vertical 0.dp stays as it is.

The callback changes are driven by the callers. The society action should receive the ZenviRiaModel, and the secondary line action should receive a String, presumably an identifier or label, though I still need to check what the composables pass. I'll update every call site inside renderContent and the code that builds this class to match. A test, or at least a compose preview check, should confirm the callbacks fire with the new argument types and that the horizontal padding still comes out at the spacing15 value.